Body temperatures read from the ring's history sometimes come out one hundredth too low. A reading of "36.8" should be kept as 3680 but ends up one short, both in the stored history and in the latest-reading card. Every decimal reading should become the exact hundredths value so saved data and the screen agree with the ring.

When `tempData` is a decimal string, `ReadHistoryListener` turns it into hundredths in two places. One is the `tempRaw` computation with `(100 * it).toInt()`. The other is `latestTemp` with `sdk.ignoreIfZero((it * 100).toInt())`. `toInt()` truncates toward zero, and many decimals are not exact in binary. So 36.8 times 100 can land just below 3680 and drop to 3679. I want `roundToInt()` in both places, imported from `kotlin.math`. It is the smallest change that gives the nearest hundredth, and rounding is correct here because the source string carries at most hundredths of meaning. Both call sites have to change together, or the stored row and the value on screen would disagree.

For edge cases: a non-numeric string still yields null, and the `ignoreIfZero` wrapping stays. One thing still needs a look. If `toDoubleOrNull` accepts "NaN", `roundToInt()` throws where `toInt()` returned 0, so I should check whether the ring can ever send that. Alongside this, the sync-progress and recovery-progress labels are changing to treat their values as fractions and show whole percents. A test should feed a history temperature of "36.8" and assert a saved daily row with 3680. It should also check that the sync label reads as a whole number from 0 to 100 followed by "%".